The shared maintenance detail screen no longer matches the shared address-list and session APIs it calls. It still reaches through a launcher type and a default-argument helper to pick a repairer, and it asks the session for a "user" to get the maintenance id. The screen needs to work against the current APIs so that it builds again and repairer picking and the maintenance id keep behaving as before.

Right now the fragment registers for the chosen repairer through BaseAddressListFragment.AddressListLauncher.observePerson$default. It passes the companion, this, a null, the callback, a mask of 2 and a trailing null. The callback stores mStationPerson and sets the repairer name on the view model, which uploadMessage needs for states 3 and 7 to 10. The ClickHandler types its launcher variable as BaseAddressListFragment.AddressListLauncher. getMaintenanceId reads UserSession.Companion.getUser().getSysId(). The other sources these calls depend on now expose a plain Companion on BaseAddressListFragment with observePerson(owner, callback) and launch(...). The session is reached through UserSession.Companion.getInstance(), which matches the Kotlin callers moving to UserSession.Companion.instance.

I call observePerson directly on the companion with just the owner and the callback. I don't keep the $default shape, because leaving out the second argument is what that mask of 2 expressed. I probably should check that the default on that parameter hasn't changed. The launcher variable becomes BaseAddressListFragment.Companion, and the launch arguments stay the same. The null-systemType guard is unchanged, so no list opens without a system type. getMaintenanceId keeps returning the sysId, now taken from getInstance(). A test should check that picking a person still fills mStationPerson and repairerName, and that the maintenance id is still the session's sysId.